Ad providers still take the old request type in `requestAd`, while the ad builders already work with `AdConfig`. Providers should take the same config type the builders use. That way the whole request path from provider to builder speaks one type and no conversion is needed along the way.

Today `QueuedAdProvider` stores `currentRequest` as an `AdRequest`, and its `requestAd` override takes an `AdRequest`. The `AdProvider` interface, `BaseAdProvider` and `MediationProvider` declare the same parameter type, and `BaseAdProvider.deliverAd` does too. Meanwhile `AdBuilder.build` already takes an `AdConfig`. I want one config type to flow end to end. So I am moving the provider signatures to `AdConfig` rather than adding adapters between the two types.

In this class the change is mechanical. I swap the import, the field type that resume re-enqueues, and the override signature so it still matches the interface. That has to happen together with the interface, the base class and `MediationProvider`, or the overrides stop compiling. `setConfig` and the `config` field in the base class are also being retyped, though that does not touch this file. Call sites that build requests probably need a look as well, along with whatever `adQueue` accepts. A test should check that a request passed to `requestAd` is the same object that resume re-enqueues.